The star chat callbacks in TaskLambda still drive the old star chat fragment and its channel and connection handlers from the `circle` package, but the star chat screen is now the fragment in `app.circle2`. So the message-loading and operator-list callbacks act on the wrong classes. They should work with the circle2 fragment and its handlers. After an operator list query, the fragment should get its senders, channel and handlers and load the latest messages. A later load should continue from the last item's creation time.

Today the branch that loads more messages casts the target to the old StarChatFragment and calls loadMessages with the last item's createdAt, or 0L when there is no item or message. The operator-list branch (case 8) does four things. It adds starUserId to operatorIds when that list is empty. It registers a StarConnectionHandler and a StarChannelHandler under fixed ids. It stores the OpenChannel in channel and touches chatAdapter so a missing adapter fails early. Finally it calls the static StarChatFragment.loadPreviousMessages with Long.MAX_VALUE. All of these point at the `circle` classes, so the circle2 fragment never gets wired up.

I will import CircleChatHandler, CircleStarChatFragment and ChatConnectionHandler from app.circle2 under the old names StarChannelHandler, StarChatFragment and StarConnectionHandler. That keeps every cast and constructor in this file unchanged. Renaming each use by hand would touch more lines and add more risk. Both handlers already take a host fragment and an int mode, so passing (v, 1) still fits. Several members need their circle2 names: loadNextMessages instead of loadMessages, senderUserIds instead of operatorIds, openChannel instead of channel, and circleStarChatAdapter instead of chatAdapter. loadPreviousMessages becomes an instance call.

The fragment side needs work too. CircleStarChatFragment must expose a starUserId, which is probably the room creator's id. Other callers probably also need its binding and changelogToken to be public, and fetchOperatorList to accept a nullable callback. A test should pin down three things. An empty operator list leaves the star id as the only sender. Both handlers get registered and openChannel is set before loading starts from Long.MAX_VALUE. With a null item, the next load starts from 0L.